Serializing a non-visual drawing shape properties element breaks when its txBox value is unset: output stops after the start tag is written. Separately, valid child members such as shape locking and extension lists are rejected during validation. Both should work so these shapes serialize.

Today the serializer writes the txBox attribute unconditionally by calling toString on element.txBox, so a null txBox throws right after startTag has been emitted, leaving a half-written document. An unset optional attribute should simply be left out, so I guard the attribute write with a null check and otherwise keep the same call. I am not writing a default value, because that would assert something about the shape that the caller never set.

isValidateMember has its own bug. It passes a Class object to isInstance, which asks whether the Class object itself is a CT_ShapeLocking. That is never true, so every member is rejected. Switching to isAssignableFrom on the member's class fixes this and also accepts subclasses. Tests should cover three cases: a null txBox produces a start tag with no txBox attribute, a set txBox is still written, and CT_ShapeLocking and CT_OfficeArtExtensionList members pass validation while an unrelated element type does not.